The splash screen, Welcome, still sends the user to the legacy home screen when it finishes. That happens in every exit path: the countdown runs out, there are no adverts, the advert display completes, loading fails, the skip button is tapped, or the advert is tapped. The app's real main screen is now the index page. Navigating to the old home class keeps the app depending on a name that only survives for compatibility. Every way out of Welcome should land on the index page, with the splash behaviour and timing left as they are.

Welcome currently builds an Intent to com.brivotra.activity.MainActivity in several places. These are the timer runnable that fires when isTip and showImgFlag are set and im_welcome is not selected, and the branch where avertInfo.getList() is empty. They also include the delayed runnable and the runOnUiThread callback that fire when im_welcome is not selected, and the catch block after a failed load. Finally there are the two click cases: one cancels timer and timer1 and starts the main screen, and the other starts it before marking the first AvertBean as welcome. Each of these starts the activity and then calls finish(), except the advert-click case, whose remaining steps are not all visible here.

The home screen has moved to com.melmevio.IndexPageActivity. MainActivity is being kept only as a thin subclass of IndexPageActivity for the old name, and it holds a static CHECK_LOGIN flag. I could leave Welcome pointing at MainActivity, and it would still work through inheritance. But then the splash would open a subclass whose only purpose is backwards compatibility, and the Activity actually shown would differ from what other callers open. NearPersonMsg_Acty is also switching to IndexPageActivity, so making everything target the same class keeps the task stack and any manifest entry consistent. For that reason I am swapping the import and every Intent target rather than adding a redirect.

The conditions stay as they are: isTip, showImgFlag, im_welcome.isSelected(), and the cancelling of timer and timer1. Only the destination changes. One thing to watch is that IndexPageActivity has to be declared in the manifest, or startActivity will throw at runtime. I need to check that. Anything that reads MainActivity.CHECK_LOGIN probably still works, because the field stays on MainActivity. However, if MainActivity's own lifecycle used to reset or read that flag, opening IndexPageActivity directly skips the subclass entirely, and that needs a look. Since MainActivity currently adds nothing else, behaviour should otherwise match.

A test should drive each path and assert that the next started activity's component is IndexPageActivity. The paths are the no-advert list, the exception while loading, the timeout with an unselected image, the skip click, and the advert click. For the advert-click case, the test should also confirm the AvertBean still gets setWelcome(true) after the index page starts. It should also check that Welcome finishes in the paths that call finish(), and that no path still resolves to MainActivity.